The JS share data model, which carries title, url, des and imgUrl, does not build. Its properties are meant to read and write entries of the map it is constructed with. Reads of missing keys should give null, assignments should work, and a null map should still give usable properties.

Each property of JSShareData currently delegates to getDefaultMap(), falling back to a fresh LinkedHashMap. BaseModelWithMap declares defaultMap as a Kotlin property, so from Kotlin it should be reached as defaultMap; the getter-style call probably does not resolve. There is also a second problem. The properties are declared as var, and a var delegated to a map needs a MutableMap. The base class only exposes a read-only Map, so assignment cannot work. I am changing the base class to hold a mutable copy wrapped by withDefault returning null. With that in place, JSShareData just refers to defaultMap. JSColorData has the same pattern and needs the same fix.

A few edge cases matter. Because the map is copied, writing a property no longer touches the caller's original map. When the map is null, each property falls back to its own separate LinkedHashMap. In that case the properties do not share storage, but each one still stores and returns its own value. A test should cover three cases: reading title and url from a supplied map, getting null for a missing key, and assigning a property and reading it back, both with a real map and with a null one.